The main screen has no chats tab, so users cannot see their conversations from it. The Me screen also has no way to reach the files exchanged in chats. A chats tab should be added to the main screen. Its position is assumed to push Me to the fourth page. The Me screen should gain a files row, placed between favorites and account security, that opens the list of chat file records. The Me-screen tests should keep passing against the new tab order.

Right now every test that goes to the Me tab calls setCurrentItem(2) on contentViewPager. This is true in MeTest's setup and also in the wallet, withdraw, recharge, bank card, real-name and USDT address tests. The new chats tab is expected to sit at index 1, and the conversation list test selects it there. That shifts Me to index 3. Every one of those hard-coded indexes has to move, or the tests will click views on the wrong page. Finding the Me fragment by type would hold up better. But all the existing tests use the plain index, so I'll stay consistent and just update each one. I should still check the tab adapter and menu order in MainActivity to confirm that Me really lands at 3.

On the Me screen, the new tv_mine_wenjian row should start FileRecordListActivity. That activity probably already serves the per-conversation file list. MeTest's entriesOpenTheirScreensAndLogoutForgetsSession walks parallel arrays of row ids and expected activities. It clicks each row and checks the next started activity. I'll insert the files row after favorites in both arrays so the two stay aligned. This pins down that tapping the row opens the file record list, and that the other entries and logout still behave. The new layout id and its click handler still need to be added in the Me fragment.